The splash screen crashes at startup whenever its configuration or server reply cannot be read. If the configuration file fails to load, or its JSON does not parse, the code goes on and hits a null array. One bad entry in a list breaks the loop over the whole list. A garbled contact reply also crashes the start. On top of this, the HTTP requests never release their connections.

The wanted behaviour is that a missing or unparseable configuration closes the app cleanly. A bad contact reply should let startup continue without the contact data. Malformed entries should be skipped, and every request should clean up after itself.

In SplashScreen, each catch for IOException and JSONException only prints the stack trace, and execution then falls through. If reading the configuration throws, or the top-level JSONArray fails to parse, `data` stays null and `data.length()` throws right after. Inside the loops, a JSONException on one element leaves the per-item object unset, and the next try block then works on it. The method that parses the server reply has the same fall-through.

The fixes differ by case. The app cannot run without its configuration, so in those two catches I call finish() and System.exit(0), and in the first I add a comment saying why. The contact reply is not essential, so its parse failure returns null and startup goes on without it. The callers of that method still need a look to confirm they handle null. For per-element failures in both loops I use `continue`, which skips only the bad entry.

In the HTTP helper, the reader is never closed and the client's connection manager is never shut down. I close the reader and shut down the connection manager before the success return, and shut it down again before the final `return null`. The Infocontact activity has an identical helper, so it gets the same cleanup. Tests should cover four cases: a missing or invalid configuration closes the app, a malformed list element is skipped, a bad contact reply yields null without a crash, and connections are released on both the success path and the failure path.